When an inline image fails to load, the user always sees the toast "图片加载失败,图片可能被删除！" ("failed to load, the image may have been deleted"). That message is wrong when the server did return the image but it couldn't be decoded, or when the network request threw. Users need a message that reflects the actual cause.

Right now doInBackground in ImageSpanLoadTask only decodes on an HTTP 200, and the catch block swallows any exception silently. In every case where no bitmap comes back, onPostExecute shows the same hard-coded "图片可能被删除" toast. So three different situations look identical to the user: a non-200 status, a 200 whose bytes BitmapFactory can't decode, and an exception from client.execute or reading the entity. The exception is also lost for debugging.

The simplest fix is a private failure field on the task. It starts as the "may be deleted" text, so a non-200 status still gets that message. Once a 200 arrives it changes to a plain "图片加载失败！". The catch block prints the stack trace and sets "网络连接失败：" plus e.getMessage(). onPostExecute then toasts that field. Since the field is written in the background thread and read in onPostExecute, I rely on AsyncTask's ordering between the two, which should be fine. I could return an error code instead, but the result slot already carries the bitmap. One edge case is that getMessage() can be null, so the toast may end with "null". SpanImageTask has the same logic and needs the same change. A test should check the toast text for a non-200 status, an undecodable 200 body, and a thrown exception.